The script-driven off-device runner cannot check a few things that matter now. It has no way to simulate starting the app again on the same storage, so scripts cannot confirm that progress and options survive a restart. When a step makes the app quit, the activity only finishes: its teardown never runs and the output does not say the app ended. The per-step state line also leaves out whether music is playing, which power-ups are active during play, and whether a mission or achievement popup is showing. Script authors need a `restart` step and these details printed after each step.

Right now the runner reads the script line by line, runs each step and prints a state line. That line covers the screen, its controls and the career and mission values, plus one extra line after a click that opens the billing panel, held in `m_szPanel`. A helper, `text`, reads a non-public field of a control by reflection and returns it quoted. That is all the runner can report. It cannot start over, and it does not notice when a step makes the activity finish.

Quitting goes through the abort screen into `ApplicationData.quitApp`, which saves, now calls `m_Game.destroy()`, sets `m_bDestroyApp` and calls `finish()`. Under Robolectric, finishing does not move the activity through its lifecycle, so the system's part never happens. I'll check after every step: if the activity is finishing but not yet destroyed, I drive `h.controller` through pause, stop and destroy and leave a note saying the activity finished. `GameHarness.controller` is public now, so I no longer need reflection for that. The note shares its slot with the billing panel line, so I'm renaming `m_szPanel` to `m_szNote`. If a click both fills the panel line and finishes the activity, the finish note replaces the panel line. That seems acceptable, because the finish is the more important fact.

A `restart` step has to act like a new process on the same storage. The trouble is that the career, achievements, missions and `Options` are static and stay alive in the sandbox. I'll reset the three progress classes, put the options back to what I take to be their starting values (language 0, sound and music on, both volumes 1.0, vibration on), and then call `GameHarness.start()` again so the app loads everything from storage. `start()` now also clears `m_bDestroyApp` and `m_bMusicStopped` and gives every media source a length. Because of that, a restart after a quit should begin clean. It is still worth checking that no other static state leaks through the restart.

The state line gains the music state from `CGSoundSystem.IsMusicPlayed()`. This matters because `resumeApp` now restarts the music only when `pauseApp` was the one that stopped it. Power-ups are printed only when the mode is not `eGameMode_Menu` and `CGEngine.m_Jetpack` is non-null, so menu screens never read a stale or missing jetpack. A non-collisionable jetpack counts as the shield, and the magnet and double-coin checks come straight from `Jetpack`. The mission popup has a public `IsEnabled()`. The achievement popup only has a private static `startTime`, so I read it by reflection and treat anything other than "0" as showing.

I could make those engine fields public instead, but changing the game to suit a test runner is the wrong way round. I'll generalise the reflection code into `field(Class, Object, name)`, where a null object means a static field. It returns the raw string, null when the field is missing, and "?" when access fails. `text` keeps its old output: quoted, with the 255 character shown as a bar, and "" when the value is null. One edge case: if `startTime` ever cannot be read, `field` returns null or "?", and either one prints a false "popup achievement". I'll keep that in mind rather than hide it.

A script should pin down three things. A quit through the abort screen should end in the "activity finished" note. A `restart` after earning money should read the money back. The music flag should stay off until the sound question is answered and come back after a pause and resume. Power-ups and popups should appear during a survival run and be absent in the menu.